SplashActivity sets up its window and layout using raw integers: requestWindowFeature(1), setFlags(1024, 1024), an orientation mapping from config value 2 to 0 and otherwise 1, and layout params of -1, -1. Comments are the only thing explaining what these numbers mean, and they are easy to get wrong or let drift. The same kind of magic numbers show up in other activities and services in the UI code. The wanted outcome is that these calls read as what they do, with behaviour exactly unchanged.

Today onCreate in SplashActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those values are Android's no-title feature and the fullscreen window flag. It then reads getScreenOrientation() from the GalvolinRunConfig, and a value of 2 gives requested orientation 0 while anything else gives 1. For the splash ImageView, RelativeLayout.LayoutParams(-1, -1) is used. Each number matches a framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Configuration.ORIENTATION_LANDSCAPE for the config value 2, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for 0 and 1, and MATCH_PARENT for -1. The comments exist only because the numbers can't speak for themselves.

I'll replace each literal with its named constant and add the imports for ActivityInfo, Configuration, Window and WindowManager. I'll rename the local i to orientation and cut the comments down to the one that still matters: both window calls must run before setContentView. I'll keep the existing conditional, with landscape when the config says 2 and portrait otherwise, rather than restructuring it. Reading the config value as a Configuration orientation assumes GalvolinRunConfig stores it in those terms. That matches the 2-means-landscape mapping, but I should check it in GalvolinRunConfig. Every constant has the same value as the literal it replaces, so compiled behaviour is identical.

The same cleanup belongs in the sibling classes. In OriginalLoginActivity and PayActivity the screen_orientation extra is compared against ORIENTATION_LANDSCAPE. In OriginalLoginActivity the missing-extra default becomes ORIENTATION_UNDEFINED, which is also 0, so it still falls back to portrait. OriginalLoginActivity uses Context.INPUT_METHOD_SERVICE, the service uses Build.VERSION_CODES.O, and AuthorizeActivity uses MATCH_PARENT. A test should pin that a run config value of 2 requests landscape, any other value requests portrait, and the splash window stays fullscreen without a title.